The local library database test checks two things. One is whether a share link finds the row to update. The other is how the page query filters by type and orders pages newest first. The second check runs against the database alone, and it needs a sleep between inserts and an album JSON fixture. The suite is moving toward checking the lists through the app's own screens, so the filter and paging check should live there. This file should keep only the share-link lookup and update check, with a fixture no larger than that check needs.

The item helper in this test takes isVideo and isFavorite. It sleeps 2 ms before each insert so that created_time separates the rows, and it builds a mediaJson with a total of 3 for non-videos. All of that exists for queryPageFiltersByTypeAndPagesNewestFirst. That test inserts a video, an album and a favourite. It then checks that queryPage returns the album for type 1, with mediaCount 3. It expects two rows for type 2 and the favourite for type 3. With a page size of 2 it expects "fav" first and a single "v1" on page 2.

I am dropping that test here because the same paging and filtering is meant to be exercised through the real screens. Launcher.show now brings up MainActivity, waits for registration and navigates to a drawer destination. The video list's view model now reads queryPage(1, 15, 2) each time the fragment's view is made. DownloadRulesTest already asserts that queryPage(1, 15, 0) is empty after a cancelled image set. I still need to confirm that the list-screen tests cover type filtering, the album media count, and newest-first paging across pages. Otherwise that coverage is lost rather than moved.

Once that test is gone, the helper only needs a video row. It can take just the short URL, set fileName to it and set isVideo to true. The sleep, the favourite flag and the album JSON go, along with throws InterruptedException on both the helper and shareLinkFindsTheRowToUpdate. The remaining test keeps pinning three things. Updating by the id that findIdByShortUrl returns renames the existing row instead of adding another. The row keeps its id. An unknown link gives -1.